In the client ping settings screen, resizing the game window throws away any changes made since the screen was opened. The duration, icon scale and custom toggle revert to their saved values. Choices made before a resize should survive it and be saved when leaving.

Right now ClientPingSettingsScreen reloads customEnabled, pingDurationSeconds and pingIconScale from ClientPingPreferences inside init(). Screen init runs again on every window resize, so each resize replaces whatever the user picked with the stored preferences. The existing comment there already admits this. My fix is to read those fields once, in the constructor, so each newly opened screen starts from saved values and a resize only rebuilds the widgets. Init still has to build widgets from the current field values instead of re-reading preferences. I'll check that the rest of init does that, and that the screen is created fresh each time it opens, so it doesn't show stale values.

For the test, I'd open the screen by key, pick a duration, resize to 1000 x 600, and press Back. Then I assert that the properties file holds pingDurationSeconds=10. That pins the picked value across the resize all the way to the saved file.